When the Business Objects From Tables wizard is run a second time for another table, the earlier run's tables are kept in ApplicationController.sql. Nothing yet shows that the data object package the user typed on the first run is kept as well. A user who puts the model classes in their own package, such as depot.model, expects a later run to write its classes there too, and expects persistence-mapping.xml to list both sets under that package. The test should also be able to fill in fields on the wizard's later pages, not only the connection and tables pages.

Today the test helper `_runWizard` takes only the selected tables. It passes the launcher the connection values (URL, user, schema) and `model.selectedTables`, so there is no way to answer anything on the generator settings page. It also writes `<project/>` into ApplicationController.jpr on every call. On a second run this overwrites whatever the first run left in the project file. That is probably where a chosen package would be remembered, so the test cannot tell whether the package survives.

I'll give `_runWizard` a trailing varargs of extra input strings and append them after the fixed arguments. The launcher takes a string array, so I build a list, add the extra input, and convert it back to an array. With no extra input the arguments are exactly what they are now, so the other tests keep working. The project file is written only when it does not exist yet. The first call still gets a fresh project, and the second call sees whatever the first run saved. I prefer this to adding a separate "reset" flag: always recreating the file is the bug for this scenario, and nothing is lost by leaving an existing project alone.

For the launcher to set "Data object package" by name, the labels on the generator settings page probably need to be associated with their controls. `GeneratorSettingsPanel` now calls `setLabelFor` for the project, package, service package and overwrite labels. I still need to check that the launcher resolves "Data object package" to `_packageField`.

The renamed test then pins down three things. First, the first run is given `Data object package=depot.model`. Second, after the second run for locations, ApplicationController.sql still has both CREATE TABLE statements. Third, persistence-mapping.xml contains both `depot.model.Departments` and `depot.model.Locations`, not the default `mobile.model` names. If the package were dropped between runs, Locations would fall back to the default, so this would catch it.